The speaker page still reads the old UI-state property names, isShowStripeVideo and isAutoAspectRatio. The state classes and controllers are being moved to a consistent naming scheme. This page should use the renamed fields so it compiles again and keeps its current strip and aspect-ratio behavior.

ZmSpeakerPage decides whether to show the pinned video strip. It takes uiState.value.isShowStripeVideo, combined with a non-empty pinningRenderUnits list. It also picks 9:16 over 16:9 when data.isAutoAspectRatio is true and maxWidth is less than maxHeight. The related state and controller APIs are being renamed across the meeting UI. Elsewhere, getState() becomes state, uiState becomes state, and the AV preview fields and handler methods get new names. Here that means the boolean properties lose their "is" prefix and become showStripeVideo and autoAspectRatio. Once the state classes use those names, this page's references no longer resolve.

I only change the references, not the logic. The empty-list guard and the portrait condition stay exactly as they are. A square space still falls through to landscape, because the check is a strict less-than. I still need to search the project for other readers of the old names. A quick composition test should confirm the strip is hidden when the list is empty. It should also confirm that portrait is chosen only when the width is strictly less than the height.